Several identifiers in the Android app's Flutter bridge and gallery code are misspelled. In DeviceOverviewActivity, the private method that builds the device data map is named deviceDataToFluttter, with three t's, and a doc comment repeats the typo. The misspelling makes the code harder to search and read. The name should be corrected without changing any behaviour or any method-channel names that Flutter relies on.

In DeviceOverviewActivity, the private helper deviceDataToFluttter reads the insight and details from DataHolder and returns a HashMap, or null when no insight is stored. It has three callers. sendDeviceUpdateFromDone and sendDeviceUpdateFromResume pass its result to the "updateDeviceData" invocation. The "getDeviceInsight" case calls it twice: once for the null check, then again for result.success. The doc comment on sendDeviceUpdateFromDone names the method with the typo. I rename the method to deviceDataToFlutter and update every call site and that comment.

Because the method is private, the rename stays inside this class. The channel strings "updateDeviceData" and "getDeviceInsight" do not change, so the Dart side is unaffected. I leave the double call in getDeviceInsight alone, since restructuring it is outside a spelling fix. The same cleanup corrects getWirelesHealthScore in WireLessActivity. It also corrects the MultipleDeleteListender interface, its field and its setter in DeviceGalleryAdapter and DeviceGalleryActivity. That one is public, so I still need a project-wide search for other users. No new test is needed. A successful compile is the real check that no old name is left in the code, though it cannot catch the old spelling in comments.